On the order screen, the WeChat pay button requests a prepay id even when no delivery address has been chosen, while the Alipay path refuses. Alipay is also sent the summed fee with stray floating-point digits (for example 0.30000000000000004). Both paths should require an address, and amounts should go out rounded to cents.

In the dialog's WeChat handler, onClick dismisses the dialog and calls getWxOrder(ids) straight away. The Alipay side goes through doPay, which probably already checks the address with canPay. That makes the address rule depend on which button the user taps. I'll put the same canPay check in the WeChat branch, ahead of getWxOrder. When it fails, the handler shows the toast "请先选择地址" and returns without sending anything. I'm reusing canPay rather than checking the address field again, so the two paths cannot drift apart.

fee is built by adding up each order's double "price". So fee + "" can carry binary noise into the amount handed to PayDemoActivity.doPay. I'll send Math.round(fee * 100) / 100.0 instead. Note that this gives "150.0", not "150.00". That matches how the amount looked before, and P28MyOrderActivity rounds the same way. A test should check that 0.1 + 0.2 is sent as "0.3", and that the WeChat path with no address makes no prepay request.